When loading a recording fails in the playback screen, the app shows an error toast. After that, tapping play/pause can crash because the player is gone. The loading failure also leaves the native player holding its resources. Tapping play after a failure should just do nothing harmless.

Right now, onPlayPauseClicked calls mediaPlayer.isPlaying() without checking the player first. In the IOException branch of the loading code, mediaPlayer is set to null and an error_loading_resource toast appears. So any later tap on play/pause dereferences null and throws. That same catch block also drops the reference without releasing the player, so whatever native resources it held are abandoned until finalization. The comment I'm adding says a player can also be dropped after a failed start or pause. Probably other paths null it too, and that is worth checking.

My fix is to treat a null player as "not playing" and send that case to startPlayback. I could instead disable the button on failure, but the null check covers every path that drops the player. I still need to confirm that startPlayback really does nothing harmful when mediaPlayer is null, and does not dereference it again. In the catch block, I'll release the player before nulling it. A test should load a missing resource, tap play/pause, and expect no crash.